The JSON field-naming annotations on our model classes, including DiaryFoodItem and the goal, pill, step and food-rating items, use an annotation type, jd.c_2, whose name says nothing about what it does, and a couple of search models import a jd.SerializedName instead. Anyone reading these classes cannot tell which serializer honours the names. The models should use Gson's standard SerializedName annotation, keeping every existing key and alternate exactly as it is, so that data already stored or sent keeps reading and writing the same way.

In DiaryFoodItem each public field carries two annotations: nb.f_2 with a short key ("id", then "a" through "q"), and jd.c_2 with the same key. The sub-models such as WaterGoalItem, MacroGoalItem and PillCourseItem use jd.c_2 with a value and an alternate, for example value "a" with alternate "waterIntake". Judging by the value/alternate shape, jd.c_2 is probably meant to be Gson's serialized-name annotation. Under an unclear name, though, it is hard to confirm that the JSON actually uses these short keys, and the two search models import yet another type, jd.SerializedName.

I will point every one of these imports at com.google.gson.annotations.SerializedName and change only the annotation type name. Every value and alternate string stays exactly as it is. Renaming keys or dropping alternates would break previously saved JSON that uses the short keys or the older long names. I am leaving the nb.f_2 annotations alone because they serve a separate mapping with the same short keys, and they are outside this task. The Gson dependency has to be on the classpath for each module that holds these models, including the commonutilities module with ChipItem. I also still need to search the project for any remaining jd.c_2 or jd.SerializedName references so that no class is missed.

A test should take a DiaryFoodItem with known values and round-trip it through Gson, checking that the output uses keys such as "a" for foodName and "q" for nutritionalFacts. It should also check that a sub-model like WaterGoalItem or PillCourseItem parses JSON written with the alternate long names, such as "waterIntake" or "hour", into the right fields.